The preference-editing actions, including SetActiveTillDateAction, take their MutablePreferences argument under the meaningless name p1. That makes the bodies harder to read and review. The parameter should carry a descriptive name across all these actions, with no change in behaviour.

SetActiveTillDateAction implements suspend (MutablePreferences) -> Unit and overrides invoke with a parameter called p1. When activeTillDate is non-null it sets UserPreferenceImpl.ACTIVE_TILL_DATE to that value. When it is null it removes the key. The logic is fine, but p1 tells a reader nothing. The same name appears in SetAvatarIdAction, the cohort key and value actions, SetAppLaunchedAction, the guest analytics id action, both access-token actions and SecureEditBlock, so I am renaming it to preferences in all of them at once to keep them consistent.

This is only a rename. The set and remove calls, the keys and the explicit return Unit all stay the same, so the null-clears-key behaviour is preserved. Kotlin treats parameter names of an overridden function type as free to choose, so callers that invoke these actions positionally are unaffected. Named-argument calls to invoke seem unlikely here, but a quick search is worth doing. Existing tests should cover this: a non-null date stores the value, and null removes the key.